The settings screen's "clear cache" action has no end-to-end test. Nobody checks that the screen shows the real cache size, that clearing removes cached chat files such as voice clips, that the size then reads zero, or that the user is told it worked. A regression in any of these would go unnoticed, and users would keep stale data while being told it was gone. I want a profile-jobs test that pins down this whole flow.

The profile jobs test class already drives screens through Robolectric. It opens activities, taps views with its tap helper, polls with waitFor, and checks server state and ShadowToast output. The earlier tests cover editing information, gift secrets, nicknames, new-message settings and the goddess privacy toggle. Nothing touches SettingActivity's cache row, so clearing the cache is untested end to end.

I'll add a test, i7ClearingTheCacheEmptiesItAndSaysSo, that signs up a fresh number and seeds a known amount of data. The seed is a 2 MiB file named voice.amr in the directory FileUtils2.getCacheDirI returns for the application. I use that helper rather than a hard-coded path so the test writes to the same place the app measures and clears. I create the parent directories first because the cache directory may not exist yet. The exact 2 MiB size makes the label predictable: 2.00M, assuming the screen formats megabytes to two decimals and the directory holds nothing else. If other cached content exists after sign-up, that expectation breaks, so it is worth checking what the sign-up path writes there. Both label reads go through waitFor, since the size is probably computed off the main thread.

The test opens SettingActivity and waits for txt_setting_cache to read 2.00M. It then taps rlayout_setting_clean and waits for the label to read 0.00M. It asserts that the seeded file no longer exists, not just that the label changed. Finally it asserts that the latest toast equals the string resource toast_huanc, so the user-facing confirmation is pinned. This needs imports for SettingActivity, FileUtils2, java.io.File and java.nio.file.Files. No other production code has to change.